In the card gallery, recycled item views sometimes show pictures that belong to another card. A private card with one or two back images can still show extra images left over from a card seen earlier. A card with no private items can show someone else's cover or first image. A video slot can stay visible after it has been reused for an item that has no video. Every card should show only its own content, with the default private-cover background and empty slots where it has nothing to show, no matter how quickly the user scrolls.

In `CardInnerAdapter`, each bind branch writes to the views only when a condition holds. In the private-images branch, `image2` is loaded only when `itemPrivateList.size > 1` and `image3` only when `size > 2`. When the enclosing condition fails, nothing touches `ivCover`, `image1`, `image2` or `image3`. The blurred-cover branch calls `loadCardImageBlur` for `ivCover` and `image1` only inside its condition. The video branch sets `videoView` to `VISIBLE` and calls `setGalleryData` inside a condition, and never hides it again. Because the adapter reuses view holders, any view that a bind skips keeps whatever the last item drew into it. That explains the stale images and the lingering video.

The fix is to make every bind path leave each view in a known state. I add the missing else branches. Where there is no item for a back image slot, I clear it with `setImageDrawable(null)`, which fits because the back images are loaded with a placeholder of -1, so their empty state has no drawable. Where the cover and first image have no source, I set `card_private_cover_bg` with `setImageResource`, the same drawable the blur calls already use as their placeholder. When the video branch has nothing to play, I set `videoView` to `GONE`.

I could instead reset everything in one place at the start of the bind, or in a view-recycled hook. I stay with explicit else branches because they sit next to the condition they mirror, and they avoid a clear-then-load flicker on the common path. One thing I still need to check is whether the image loader keeps an in-flight request per view. If it does, a late callback from the previous item could still land after I clear or reset the view, and these else branches would not stop that. Cancelling pending loads would be a separate fix. I also need to confirm that the `videoView` visibility set to `GONE` here is not overridden by layout defaults elsewhere, and that hiding it does not have to stop playback as well.

A test should bind a holder with three private items, then rebind the same holder with one item, and assert that `image2` and `image3` have null drawables. Binding an item with no private list should leave `ivCover` and `image1` showing the default cover background. Rebinding a video holder with an item that has no video should leave `videoView` `GONE`.